When a products section holder in the home page list is recycled and bound to another section, the view model of the earlier section still pushes product updates into it. Stale results can then overwrite the new section. A recycled holder should show only updates from the section it currently holds.

Today the adapter's bind path for product sections creates a new ProductSectionViewModel for sections that are neither LOADED nor ERROR. It then calls observeForever on its products LiveData with an anonymous lambda that runs CallbackDispatcher for that holder and section. Nothing keeps a reference to that lambda, so it is never removed. After the holder is rebound, the old view model's observer stays attached and still targets the same holder. A late load can then render the old section's products over the new one, and the old view model is probably kept alive as well.

The holder is the natural place to remember its own observer, so I give ProductsSectionViewHolder a nullable Observer<HomePageModel> field. On every bind the adapter first removes that observer from vh.viewModel.products, which still points to the previous view model at that moment. After that, any new observer is stored before it is registered. Using observe with a LifecycleOwner is not an option here, because the holder has no lifecycle. Some cases need care. On the first bind the field is null and there is nothing to remove. When a rebind goes to a LOADED or ERROR section, the old observer is still removed, but the field is not cleared. A later removal of that same observer is harmless. A test should bind a holder to one pending section and then rebind it to another. It should then emit from the first view model and check that the holder does not change.